On a phone set to a locale that writes decimals with a comma, such as German, a route's confirmation screen should still show its distance as "3.2…" the way it does elsewhere. Right now nothing guards that behaviour, so a regression would go unnoticed. The distance should look the same whatever the device locale is.

ExploreTest already drives the explore flow through helpers like explore(home()), routeThroughBothStations and texts(...). My worry is that the distance text is probably built with a default-locale format call, which on a German device would show "3,2" instead of "3.2". I still need to look at the formatting code to be sure, but the useful thing here is a test that pins the expected output whatever the formatter does.

The test switches Locale.setDefault to Locale.GERMANY, routes through both stations, and asserts that some visible text starts with "3.2". The assertion message is the full list of texts, so a failure shows what was rendered. A try/finally restores the previous locale so later tests in the suite aren't affected. The only extra import is java.util.Locale.